Creating a table whose zoned date-time column has a default value currently breaks. The column type renders a ZonedDateTime as a bare unquoted string, so the generated DDL has an invalid default. Timestamps are quoted, but they are formatted with a pattern that does not fit a bare Instant. Both cases should produce quoted, valid SQL literals so that schema creation with such defaults succeeds.

In JavaTimeZonedDateTimeColumnType, nonNullValueToString returns a String value as is. A ZonedDateTime is formatted with dateTimeOutputFormatter but gets no quotes, so a default written as an SQL literal during SchemaUtils.create comes out as raw text in the DDL. The Timestamp branch does wrap its value in quotes. It first rebuilds an Instant from whole seconds plus getNanos, then formats it with ISO_ZONED_DATE_TIME. An Instant has no zone, so that formatter probably cannot handle it and fails, or at best gives an odd result. I'll quote the ZonedDateTime output and switch the Timestamp branch to ISO_INSTANT, which is the natural format for an Instant and yields a UTC 'Z' literal. I'll keep the seconds-plus-nanos rebuild, because nanos already holds the whole fraction. The String case stays unquoted, since callers likely pass ready-made SQL there.

For tests, I'll give the tz column in the Samples table a ZonedDateTime default, so creating the schema goes through the literal path. I'll also add a direct assertion that Timestamp(1500) renders as '1970-01-01T00:00:01.500Z', quotes included. That pins both the millisecond fraction and the instant format. Other callers that relied on the unquoted ZonedDateTime output probably need a check.